The test harness has no simple way to press the Back key. Tests repeat the raw onKeyDown call with a hand-built KeyEvent and do not wait for the main looper afterwards. We want a one-call Back press that idles like menu() does, so new tests of logout and reconnect flows stay short and deterministic.

In Harness, menu(id) calls onOptionsItemSelected on the activity and then idle(), so tests see the effects of the menu action. FicsTest sends Back by calling a.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) inline, in two places, and never idles. Any work that Back posts to the main looper stays pending until some later call. The new options test needs Back too: it opens the options again so the session logs out, then presses Back to start a new session and waits for TS to reach 10. That makes a third copy of the same call.

I'll add a back() helper next to menu(). It fires the same key-down event and then calls idle(), and it needs the KeyEvent import in Harness. Both existing call sites switch to it. I keep the until() waits in the tests, because the telnet reader runs on another thread and idle() alone can't cover that. That thread appends to telnBuf while the handler empties it, so the activity guards both sides with its own lock. A test should check that Back from the console returns to Switch 3 and that Back after logout reconnects.